The data-saving runnables name their output stream `fileInputStream`, even though it is a `FileOutputStream` that appends rows to a file. The misleading name makes the write code confusing to read and maintain. The variable should be named for what it is, with no change in behaviour.

In saveBodyMoveAndPosiRunnable, the try-with-resources block opens a FileOutputStream in append mode. For each entry in moveAndPosi it writes the move, a comma, the position and a newline, then flushes and closes. The variable is called fileInputStream, which suggests reading when the code only writes. The same misnomer was renamed to fileOutputStream in the sibling runnables for HR/SpO2, heart-and-SpO2, EEG and gyro data, so I rename it here as well and keep the saver classes consistent.

This is a pure rename inside one block. It does not change the append flag, the byte layout, the flush, or the exception handling. The explicit close() inside try-with-resources is redundant, but I leave it alone to keep the change behaviour-neutral. No new test is strictly needed. At most, an existing file-output check should still show identical appended rows after the rename.